On the registration screen, tapping the toggle to reveal the password sets the password field into a broken state. It no longer behaves as a normal text field, so text entry and keyboard behavior go wrong. Showing the password should display plain readable text, just as hiding it gives a normal masked field.

In setPwdShow I flip pwdShown. When it becomes true I call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Passed by itself, the field ends up with no TYPE_CLASS_TEXT, so the keyboard and the EditText treat the input as an unclassed type. The hide branch already does it properly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That asymmetry is the cause.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. I'm not moving to a transformation method such as PasswordTransformationMethod, even though that would also work. The existing toggle is built on input types, and a one-flag correction keeps both branches symmetric. The icon swap to R.mipmap.pwd_on stays as it is.

Changing the input type can reset the cursor to the start. That is worth checking but is separate from this fix. A test should toggle the field twice and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. Other screens with a similar toggle probably deserve a look too.